BaseFragment's hook and field names have changed: the title-hiding flag, the argument-reading step, the title setup, the network-checking request gate, and the shared app and user references. SkillEvaluationFragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API without changing what the screen does.

Today SkillEvaluationFragment overrides hideTitleBar, initVariable and setTitleViews. In loadData it gates the request with checkNetwork(0, false, null) and reads the uid from userSession.userProfile. The base class now exposes these as isTitleHidden, initData and initCustomViews. The request gate is tryStartRequest, and the logged-in user lives at app.userInfo. The sibling fragments (TechIntroFragment, ImagePreviewFragment, MyFragment, AcademicListFragment) are being moved to the same names. This is a mechanical rename, not a behaviour change, so every override keeps its body as it is. isTitleHidden still returns !showTitle, and the title is still set to "职业技能评价". The uid is still added only when a user is present, and the post still uses action id 0.

The comments that mention initVariable and checkNetwork should probably be updated to the new names so they don't point at methods that no longer exist. One thing to keep in mind is that showTitle stays false until initData runs, so ordering in the base lifecycle matters. I'd check that the renamed hooks are called in the same order as before. A test should pin down that the title bar follows the "showTitle" argument. It should also check that tech_list is posted with uid only when app.userInfo is non-null, and only when tryStartRequest allows it.